The mob entity classes (and several item and armor classes alongside them) are full of casts and wrappers that do nothing: a double cast on the melee reach calculation, SoundEvent casts on sound registry lookups, and similar noise elsewhere. They make the code harder to read and trigger redundant-cast warnings. Clean them up across the mod without changing any behaviour: same reach, same sounds, same spawns.

In this goose entity, the anonymous EntityAIAttackMelee overrides func_179512_a and wraps the whole reach expression in (double). That expression is this mob's field_70130_N squared plus the target's field_70130_N. It is presumably computed in float and then widened. Since the method returns double, the widening happens implicitly anyway. The cast sits outside the arithmetic, so removing it leaves both the precision and the 0.96 result in the comment unchanged. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed so that the lookup already yields a SoundEvent. I will confirm that it still compiles after dropping the cast rather than assume it.

The same pattern repeats in the other entities, and the same fix applies there. It also covers the Biome casts in the spawn arrays, the (int) (1) wrappers around ItemStack counts, and the SoundEvent casts passed to addArmorMaterial. I am doing this file by file rather than only suppressing the warning, because the casts carry no meaning. The resource-location strings stay exactly as they are, including the empty ones for the ambient sound. A build with no new errors is the main check. A test that pins the reach at 0.96 for two mobs with field_70130_N of 0.6 would confirm that nothing moved.